Dialog calls throughout the registration and account screens select their dialog style with bare numeric literals such as 110044 and 110046. Nobody reading the code can tell what style each number means. Each call site should name the dialog type it wants so the intent is readable and stays consistent everywhere.

In FChangePassword, showRetryDialog dismisses the progress bar and builds a DialogUtils dialog with setDialogType(110044), then sets retry and cancel texts and the internet-error message. The same 110044 appears in the retry and leave-confirmation dialogs of FRegistration, FOTP, AOTPVerification, ARegistration, ARegistrationNew and ALoginNew. ALoginNew also uses 110046 for its referral-success dialog, which sets a title. The magic numbers are duplicated, and a typo in one of them would quietly pick a different style.

I'll refer to named constants on UI.RadixDialogs, TYPE_CUSTOM_DIALOG and TYPE_CUSTOM_DIALOG_WITH_TITLECOLOR, and import that class in each file. I'm assuming those constants carry the same values the literals did. I still need to check that, because otherwise the dialogs would render differently. I'm using the library's own names instead of declaring local constants per file, so every screen shares one definition. Behaviour should not change. A quick check is that the retry dialog still looks and acts the same.